The lookup helpers in Broker put each query result into a throwaway local variable and then return it on the next line. Each helper should return its lookup result directly, so the methods read more cleanly and match the same tidy-up in Prospect.

The ObjectID lookup in Broker calls Broker.find with "OBJECT_ID = ?" and takes get(0), and findByCode does the same with "CODE = ?". Each one assigns the result to a local named broker and returns it right away. The local carries no meaning, and in Prospect the same local is even misnamed broker. Returning the expression directly removes the noise. Behaviour stays exactly the same. An empty result still throws IndexOutOfBoundsException, as the comments above each method say. When several rows share a code, the first one returned is still used.

I'm leaving the existing comments as they are, because they still describe the behaviour accurately. I'm not changing how empty results are handled, since that would be a real change in behaviour and not a cleanup. Prospect gets the same treatment so the two classes stay parallel. A test, if one is wanted, should check that a known id or code returns the matching row and that a missing one still throws IndexOutOfBoundsException.